Parrying feels unfair: a parry pressed right at, or a moment after, the instant a telegraphed blow is due does not count, so players lose health to network or input lag. A parry made shortly after the due moment (two ticks late, for example) should still block the blow. Blows that are not parried should still land and hurt. Only their timing may shift.

Today a telegraphed blow resolves on the exact tick it is due. Both the parry test blow and the punishment for straying from the path work this way, so any parry after that tick is too late. To accept late parries, I want the blow to wait a short grace period before it resolves. A parry inside that window then cancels it, and without one the damage lands at the end. The other option is to resolve early and refund health on a late parry. That would flicker health and trigger hurt effects, so deferring the damage is cleaner.

Because of the grace period, the damage lands four ticks later in these tests. The stray-punishment checks wait 10 ticks instead of 6. The parry check holds health unchanged through 33 ticks and expects the 5 damage one tick later. In the follow scenario, I cut the wait before the predict step from 10 to 6 so that step happens at the same moment as before. The client test needs a case that pins the edge: a parry two ticks after the blow is due leaves health at 20. The self-test's halt timing probably shifts as well, and I still need to check it.